Preference keys, the device name used for BLE scanning, and the register index that holds the units flag are written out as raw literals in many places across the app. Some of them are repeated in several files. A typo or a rename in one spot would silently break persistence or device matching. Each of these values should be defined once, and every use should refer to that single definition.

SettingUtils picks one of four literal keys for the saved altitude visibility list, based on measurement units and language, and falls back to the English meters key. It also reads the units bit with getEnabledVersion46(159, byteArray). The units thunk writes that same bit with setEnabledVersion46(159, units). If the two 159s drift apart, reads and writes stop agreeing about meters versus feet. The same pattern recurs elsewhere. "device_mac_address" appears in BaseActivity, DeviceFragment and the firmware update thunk. "current_device_fw" is used in PrefState and DeviceFragment. "visibility_altitude" is prefixed to a position in both AltitudeState and the visibility thunk, and "VOG-Altimeter" is matched in two places in BaseActivity.

I'll move each literal into a shared Constants object in the utils package and import it wherever it's used. A string enum or a sealed class would be heavier than this needs. The constant values must match the old literals exactly; otherwise users lose their stored MAC address, firmware version and visibility settings. One case is easy to get wrong: "visibility_altitude${position}" becomes a concatenation of the constant and position, so the resulting key has to stay identical. A test should assert that each constant equals its former string. It should also check that the per-position visibility key is unchanged, and that reading and writing the units flag use the same index.